The markup helper in FunUtils has misleading names. The class named Point is not a geometric point: it holds a parsed "[text](path)" link with its offsets and surrounding text. The parser is called getStringForZh, which says nothing about what it does. Give both names that describe link-markup parsing, so readers of the upgrade notice dialog and other callers can follow the code. Behaviour must not change.

FunUtils holds a class Point built from PathStrt, PathEnd, textStrt, textEnd, a path, a link text, the text before the link (mOther_f) and a fallback (mOther_a). getStringForZh reads the first bracket pair and the first parenthesis pair of a string and returns one of these. The upgrade notice dialog splits the intro on ")", parses each chunk plus ")", and builds its own Point instances to record span offsets into str_all. Both names hide what the code does: "Point" sounds like coordinates, and "getStringForZh" sounds like a locale lookup. So I rename them to LinkMarkup and parseLinkMarkup.

This is a pure rename. Constructor parameters, property names like mOther_a and mOther_f, and the parsing logic stay as they are, so the offset arithmetic in the dialog stays as it is. In this file I update the list type, the parse call, the direct construction, and the comment about offsets that named Point. I would rather not also rename the mOther_* fields now, because that would widen the change beyond the two misleading names. Other callers of Point or getStringForZh elsewhere in the project probably exist and still need a search. No new test is needed beyond compiling. A check that parsing "see [docs](a/b)" still gives the documented offsets would confirm nothing moved.